In the arena-spawning loop of InteractionEntityEvent, the wave index is copied into a one-element int array so the teleport/title lambda can read it. The array and its name, which mixes it up with the separate `arena_number`, make the code harder to read. The code should use a clearly named plain value instead, with the same behaviour and title text. This is part of a general naming cleanup.

Inside the loop over waves from 1 to MAB.maxWaves, the code copies `i` into `int[] arenanumber = {i}` so the nested lambda that teleports the player and sends the "Spawning … arena for …" title can use it. The comment above says why: `i` changes, so the lambda cannot capture it. That copy is the whole reason for the array. The array is never written after it is created, though. A local declared inside the loop body and assigned once from `i` is already effectively final, so Java lets the lambda capture it without any wrapper. A one-element array is the usual trick only when the lambda has to change the value, and that is not the case here. The name `arenanumber` also sits right next to `arena_number`, which holds the mapped arena index from `othersTeamData.getArena_number(i)`. That makes it easy to confuse the wave index with the arena id.

I'll replace the array with a plain `int waveNumber = i` and use it in the title string. The existing comment still fits. The output stays exactly the same: the title still shows the wave index, not `arena_number`, and I'm not changing that. Nothing else in this file needs to change. A test or manual check only needs to confirm that each wave's title still shows its own index.